The storage permission prompt on the home screen never gives up. If the user denies it with "don't ask again", the app keeps re-requesting, and the system answers each request with another denial without showing anything, so the loop never ends. A cancelled request that arrives with no results crashes the app. The app should ask again only while the system will still show the prompt. Separately, tapping outside a text field should reliably hide the keyboard.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A request cancelled with an empty array therefore throws. On any denial from M onward it calls `requestPermissions` again straight away. Once the user picks "don't ask again", the system returns a denial without showing a dialog, so this turns into a tight request loop. I still check only the first result, the write permission. I add a length guard, and I re-ask only when `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE is true, since that is the system's own signal that it will still show the prompt. I considered counting attempts, but a counter would either cut off users who can still be asked or keep retrying uselessly. Empty results mean neither agree nor re-ask. A test should deny with the rationale on and see a fresh request. It should then deny with the rationale off and cancel with empty arrays, and see no new request and no crash.

In the keyboard-hiding touch check, the bounds test mixes `getRawX`/`getRawY` with `getY` in one condition, so one edge uses a different coordinate space from the others. I switch all four comparisons to `getX`/`getY` so they are consistent. I still need to confirm that `location` comes from window-relative coordinates, so that it matches the event's coordinates at this dispatch level.